The track drawing code carries leftovers that make it harder to trust and maintain. A few locals are computed and never used, one of them a rectangle allocated on every draw. The path loops assume exactly five colour paths instead of following the real array. The zoom offset relies on a bare 28 that must match how track points store their coordinates. I want this tidied without changing what is drawn, so the code stays consistent if the path count or the point zoom scale ever changes.

In MTrack, the new-track branch computes a time difference `l` from `loc.getTime()` and the last point's time, then never reads it. Draw allocates `rcChilds` and copies `boundary` into it before drawing the children, but the children get only `view`, `c` and `angle`, so that copy is wasted on every frame. Two loops, one that creates or resets the `_paths` entries and one that strokes them, run `i` from 0 to below 5. They are correct only while `_paths` has exactly five slots. The zoom shift is `28 - view.getZoom()`, and its comment says points hold coordinates scaled for zoom 28.

I will delete the two dead locals, since nothing reads them. Both loops will be bounded by `_paths.length`, so the count lives in one place, wherever the array is allocated. I prefer that to a second shared constant for five, which would only be one more value to keep in sync. For the zoom, the 28 describes how MTrackPoint scales its stored coordinates, so it belongs on MTrackPoint as `MAX_ZOOM`. I still need to check that this constant exists and equals 28, and to add it if it does not. With it equal to 28, the comment's example still holds: zoom 15 gives a shift of 13.

I expect no change in behaviour, provided `_paths` has length five and the constant is 28. A test should check that the same paths are built and stroked as before, and that the computed `dzoom` matches the old value at a sample zoom.